The cinema info screen's response handler still targets the old cinema-info model. It uses a photo bean, a page "key", an info parser and an image-loader call that the reworked comment-page model and its helpers no longer follow. The screen should fill its "latest photos" area from the comments in the returned comment page, one photo per comment. It should also remember the page count so the comment list can page through later results. This matters because the handler has to compile and keep the photo area working after the model rework.

Right now the listener turns the JSON response into a CinemaCommentPage through appContext.parseCinemaInfo and stores its getKey() in activity.cinemaKey. It then checks getPhotos(). When that list is non-empty, it shows cinemaInfoLayout, hides photoLayout and walks the photo image views. Each view inside the list size gets the URL from a CinemaPhoto cast, and the rest get the hidden_box drawable. A blank URL shows none_photo, and any other URL goes through imageLoader.loadImage at half the screen width. The comment-page model now holds CinemaComment entries and a last page number instead of photos and a key, and the parsing and image-loading helpers have moved on with it. This handler is one of the callers left behind.

I'm keeping the flow exactly as it is: same visibility toggles, same blank-URL and extra-slot fallbacks, same width argument. Only the data source changes. Parsing goes through the comment-list parser on AppContext. cinemaKey takes the last page number, because the new comment list screen reads a "lastPageNumber" extra, probably fed from this value. Each slot reads its URL from the comment's photos field, and images load through the loader's resized-display call.

A few things still need a look. I have to confirm that getPhotos() on CinemaComment returns a single URL string, not a list, and that cinemaKey's type matches getLastPageNumber(). The size-zero branch further down may also refer to photos. Other callers of the old bean, parser or loader method probably need the same update. Tests should cover four cases: an empty comment list, fewer comments than image views (extra slots show hidden_box), a comment with a blank photo (none_photo), and cinemaKey equalling the response's last page number.